JYWebView relies on bare magic numbers in two places: a raw -1 for the progress bar's width, backed by a comment to explain it, and a raw 21 in the SDK version check. Readers have to decode them. Replace them with the platform's named constants so the intent is clear without comments.

The constructor adds a horizontal progress bar with a LayoutParams built from -1 and 5. It carries a comment explaining that -1 means MATCH_PARENT, and it names the type as fully qualified android.view.ViewGroup.LayoutParams even though it constructs it as ViewGroup.LayoutParams. In shouldOverrideUrlLoading, the branch that reads request.getUrl() is guarded by SDK_INT >= 21. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP instead. Those constants have the same values, so behaviour doesn't change. I'll also drop the redundant qualification, since ViewGroup is already used unqualified there, and trim the comment to what the code no longer says on its own.

The 5px height has no platform constant, so it stays a literal. There is nothing to test beyond confirming that the file compiles with the existing imports. The bar should still span the full width, and URL interception on API 21 and above should still take the request.getUrl() path.